The download card and the composables around it refer to callbacks through short, unclear type names rather than the standard Kotlin function types: onClick, the node factory, the setters for policy, locals, key hash and modifier, and the button actions. The composable also returns an unclear constant where Kotlin's Unit is meant. This makes the arity and meaning of every lambda hard to follow, and the code is hard to connect to other Kotlin callers. I want these callbacks typed with the standard zero-, one- and two-argument function types, and the return to be Kotlin's Unit, with no change in behaviour.

Today DownloadItemContent stores onClick as swt and passes it into the checkbox row as onCheckedChange. Its render path pulls fbu.b into a swi node factory. It pulls fbu.f, fbu.e, fbu.g and fbu.d into swx setters and fbu.h into a swt attach handler. It casts the remembered toggle, checked-change, cancel and download actions to swi or swt before handing them to gga.bs, uz.d and uz.o. At the end it returns ssg.a. From the way each is used, swi is clearly a no-argument callback, swt a one-argument one and swx a two-argument one. The names themselves say none of that, which is the whole problem.

The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions for those three roles, and Unit.INSTANCE for the return. I am not adding a local alias or wrapper interface. Another custom name would repeat the same unclear indirection, and the standard types are what any Kotlin lambda already compiles to. A broader cleanup, such as renaming swy, which the class still implements, or the many other short identifiers like dys, elx and fbu, is outside this task. I leave those as they are so the change stays mechanical.

The change is only sound if the types line up everywhere they meet. The constructor parameter and the onClick field become Function1, so every place that constructs DownloadItemContent has to pass something compatible. That probably already holds if swt is structurally a one-argument function, but it still needs a look. The fbu constants have to be assignable to the new local types. The receiving methods, edf.c, edf.b, gga.bs, uz.d and uz.o, must accept Function0, Function1 and Function2 in those parameter positions. CheckedChangeAction, ModelListAction and the deferred and download actions must actually implement the function type they are cast to. Otherwise the cast compiles but fails at runtime. I also need to make sure Unit resolves in this file. The new imports cover only the function types, so the import of kotlin.Unit still needs checking.

The same substitution has to happen in the sibling composables, not just here. DownloadItemListContent repeats the identical node-setup sequence and uz.o calls. CameraControlsContent declares itself as swx and holds dozens of swt and swi callback fields. LlmUiUtils.ModelScreen takes onBack as swi and casts remembered lambdas for dzn.h, blj.u, blj.w and uz.y. Doing only one file would leave mismatched signatures at the boundaries. Converting them together keeps every caller and callee agreeing.

Behaviour must not move at all. The comments warn that each layout node must start the node, create or reuse it, and then set policy, locals, key hash and modifier in that order, or node reuse breaks. I keep every edf call in its current position and change only the declared type of the local holding the setter. The compact and non-compact branches, the group keys passed to composer.D, the enabled flag derived from isDisabled, and the arguments to uz.o all stay identical.

A test should render both layouts. In the non-compact layout, a row click and a checkbox click should both invoke onClick, and with isDisabled set both should be disabled together. In the compact layout, the cancel, download and deferred buttons should fire their actions. Recomposition should reuse nodes rather than recreate them. Beyond that, the real guard is that the whole module compiles and that no ClassCastException appears when the actions are cast and invoked.